The helper class that our reflective type implementations rely on is called Boxing. Its canonicalization, generic-array equality and type-name formatting have nothing to do with boxing primitives, so the name misleads anyone reading ResolvedArrayType or the other type classes. Rename it to something that reflects its general type-support role, with no change in behaviour.

ResolvedArrayType delegates three things to Boxing. The constructor requires a non-null component and passes it to Boxing.canonicalize. Equality accepts any GenericArrayType and defers to Boxing.equalsGenericArray. toString builds the name from Boxing.typeName plus "[]". None of these is about boxing, so the class name hides what it does. The fix is a pure rename to TypeSupport. I'm not merging these helpers into ResolvedArrayType itself, because other type implementations probably share them, and canonicalization has to stay consistent across all of them. The class Javadoc mentions Boxing.equalsGenericArray too, so it has to be updated along with the calls.

Every other caller of Boxing across the project still needs checking and renaming, as does the helper class file itself. The existing tests are what a test should pin down, and they should pass unchanged. They should cover equality between a ResolvedArrayType and another GenericArrayType with the same component, canonicalization of the component type, the "[]" form of toString, and the NullPointerException for a null component.